Opening an article from a list, such as the user's messages or a topic, does not record which post is open. Comments and collects sent from that article page can then go to the wrong post or carry no post id at all. Each opened article should be the current post, and a page that is not a post should clear it.

Today the list click listener sets ShareLinkUrl and clears ShareImageUrl before it starts POQDSubscribeWebViewActivity, but it never touches POQDConstant.LoginNewsID. Whatever an earlier screen left there stays, so comments and collects probably go to a stale post. The article tests set LoginNewsID by hand. The link that opens the page carries the post as its id query parameter, for example post.aspx?id=1. So in both click paths, the normal one and the one entered from a topic, I will set LoginNewsID from that link through a small helper. The helper reads the parameter with Uri.parse and returns "" when the parameter is missing, as on a page like about.aspx.

I want the empty string rather than null so the id is cleanly reset and a refused request fails visibly. The article tests need changes too. They should no longer preset LoginNewsID, and they should expect "评论失败" and "收藏失败" when no id is set. In the user screen test, tapping the first message should set the id to "1", and tapping a row whose page is not a post should clear it to "".